The Bluetooth peripheral manager has thread-safety problems and one null crash. If the adapter address is null, building the advertised name throws a NullPointerException, so advertising never starts. The outgoing and incoming byte buffers are touched from both the sending path and the GATT disconnect callback without coordination, so a disconnect during a send can corrupt state. The listener list is walked and changed with no guard, so registering or removing a listener during a notification can throw. All three should be made robust.

When building the advertising name, the code calls getAddress() and then mac.replace(":", "") directly. A null address therefore crashes. I'll fall back to an empty suffix, so the name becomes just "RCKJ" and advertising still goes ahead. That name is less unique, but it is better than failing.

For the buffers, the send path appends to writeBuffer and then pulls a chunk through splitBuffer(). Meanwhile the disconnect branch of the GATT server callback clears both writeBuffer and readBuffer, and it runs on a binder thread. I'll guard both places with the manager instance's monitor. Inside the anonymous callback that has to be PeripheralBluetoothManager.this, not a bare this, or the two sides would hold different locks. splitBuffer itself also reads writeBuffer, so it probably needs the same lock. Code that reads readBuffer and onNotificationSent's follow-up send still need a look as well. Otherwise the guard only covers part of the access.

In traverseListener the loop iterates notifyList directly and calls it.remove() on null entries. Any concurrent add or remove risks a ConcurrentModificationException. I'll take a snapshot under the lock and iterate that, so listener callbacks run without holding the lock. Null entries get removed from the real list under the lock with notifyList.remove(null). That removes only the first null, which is fine because each null in the snapshot triggers its own removal. The register and unregister methods should use the same monitor.

Tests should check that a null address yields "RCKJ". They should also check that adding a listener from inside onNotify no longer throws.